The message history screens still call the image loader, URL helper and placeholder through their old names. The shared helpers now use the new loader method, URL builder and a single default image. Attachment thumbnails in the message history should follow that API so the code builds and looks the same as the other adapters.

The click listener sizes the history image view to `size` by `size` with FIT_XY. It then asks `adapter.activity.imageLoader.display` for a URL from `ApiClient.getImageUrl`, using `imagePlaceholder` as the fallback. The rest of the message code is moving to `imageLoader.loadImage`, `ApiClient.buildImageUrl` and one shared `activity.defaultImage`. The history adapter already uses these for avatars, and so does the friend-dynamic adapter, while the last-message adapter uses the new loader and URL builder but passes no placeholder. This listener is probably left calling names that no longer exist.

I will rename the three references in place. The argument order stays the same: context, URL with size, size, target view, placeholder, width and height, null, 0. That way the sizing and scaling do not change. I am not adding a separate attachment placeholder, because the other adapters have already folded theirs into `defaultImage`. I still need to search the project for any remaining `display` or `getImageUrl` callers. A check should confirm that attachment thumbnails still load at `size` pixels and show the default image until they arrive.